If a booking is handed to the passcode share screen before its views are built, the passcode stays blank once the screen appears. A date range passed early is redrawn, but a booking is not. The early booking should show up once the view exists, so users see the passcode.

Right now onCreateView binds the views, sets defaults, and calls showDateRange with the stored checkIn and checkOut. That way a range set before the view existed gets drawn. showBooking already keeps the booking in the booking field even when the views are missing. Its drawing then hits a NullPointerException, which is caught, so the text is left empty. Nothing draws the booking again later, and the passcode stays blank. The fix follows the date-range pattern. After showDateRange, onCreateView calls showBooking(booking) if booking is not null.

The null check matters. Without it, a fragment that never got a booking would pass null into showBooking, and I would have to look at how that method copes with null. Keeping the redraw in onCreateView also covers view recreation, because the field survives when the view is rebuilt. I'll update the comments in onCreateView and on showBooking to match. A test should call showBooking before the view is created, build the view, and check that the passcode text is filled in. It should also check that a fragment with no booking still builds its view without errors.